After the Apollo Kotlin client library upgrade, the watch list data source no longer compiles. Checking whether a ticker is in the watch list, adding or deleting a ticker, and loading the watch list with prices all still use the old call style: they treat the query or mutate call as if it returned the response directly. Several constructor calls also depend on parameter names that no longer line up across the result and error types. The watch list features need to build and behave exactly as before on the new client, matching the other network data sources.

Each method here follows the same pattern. Inside a runCatching block it calls apolloClient.query or apolloClient.mutate with the generated operation, stores the result as an ApolloResponse, and checks hasErrors. If there are errors, transformErrorToModel reduces them to one model, and the code throws UnAuthorizedException or HapiApolloCustomException. Otherwise it reads the data through dataOrThrow. The captured Result is then replayed in a flow as ResultType.Success or as a series of ResultType.Error emissions. tickersWatchList chains two queries, the watch list and then the prices for those tickers, and sorts the prices in descending order.

On the new client, query and mutate no longer return the response. They return a call object that must be executed explicitly. Each assignment to an ApolloResponse variable therefore fails to type-check, and that is the root of the build break. The fix is to append execute() to every call: IsInWatchListQuery, AddTickerWatchListMutation, DeleteTickerWatchListMutation, TickersWatchListQuery and TickersPriceQuery. execute() is a suspend function, and these methods are already suspend, so the runCatching blocks can call it directly. Any exception it throws, such as an ApolloHttpException, is still captured by runCatching and reaches the same error branch.

dataOrThrow is used in this file, but it does not resolve against the new library the way it used to. I will import it from the project's network extensions package so the data read keeps working. Whoever writes that extension should probably check that it throws when data is null, as the old behavior did. Otherwise a response with no errors and no data would turn into a silent null instead of an exception.

The ResultType and ErrorType constructors are currently called with named arguments. The names differ between files: errorType here, type in the referrals source, and error in the refresh token source. That shows the names are not something I can rely on across the project. Positional arguments for ResultType.Success, ResultType.Error, ErrorType.NetworkHttpExceptionWithCode, ErrorType.Error and ErrorType.Exception avoid the problem and read consistently with the other sources. For the generated operation constructors I will mostly pass arguments positionally as well, since each takes a single input.

I am deliberately not restructuring the error flow. Each exception check is a separate if with no early return, so an HTTP, GraphQL-model or unauthorized failure still emits its specific error followed by the generic ErrorType.Exception. That stays as it is, because this task is the client migration. The query also still runs when the function is called, not when the flow is collected. The same migration is needed in the ticker price timeline, referrals and refresh token data sources, and the rest of the network module probably needs a sweep for call sites that do not yet use execute().

A test with a mocked or fake Apollo server should confirm the following. A successful isInWatchList response emits exactly one Success carrying the query's data. An addTickerWatchList or deleteTickerWatchList success emits the returned string. tickersWatchList emits the prices sorted descending by price. A GraphQL error with code UNAUTHORIZED_401 produces NetworkAuthHttpException followed by the generic Exception, and any other code produces ErrorType.Error followed by Exception. An HTTP failure produces NetworkHttpExceptionWithCode followed by Exception. In tickersWatchList, a failure in the second query should fail the whole call.